When the gas rates-and-usage graph screen, or any other screen, tries to open a link in an external browser and no installed app can handle the URL, the app crashes. Tapping such a link should fail quietly instead of taking the whole app down.

In RatesAndUsageGasGraphPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from sideEffect.url and passes it straight to context.startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so a device without a browser, or with an odd URL scheme, crashes the screen. The same bare call appears in many other pages, in MainActivity, and in the Context.openExternalBrowser extension, so I am fixing all of them together rather than one screen at a time.

I wrap each startActivity in a try/catch for ActivityNotFoundException only. Other failures should still surface, and the failure is swallowed with a short comment in place of the old warning. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler. Each of these files needs the ActivityNotFoundException import. A test should emit OpenExternalBrowser with no handler available and confirm there is no crash.